The photo selector's result code is written as a bare 1004 in VerifyReadyFragment and in several other screens that consume its result. Each screen repeats the magic number, so the screens can drift apart from the selector. The wanted outcome is one named definition that all of them check against.

Right now onActivityResult in VerifyReadyFragment returns early when data is null. It then reads "extra_result_items" only when resultCode equals the literal 1004 and requestCode is Constants.REQUEST_CODE_READY. The same literal sits in DemandReadyFragment, PersonEditActivity, LaunchDemandActivity, UploadPhotoFragment, LaunchSampleActivity and LaunchGrapherActivity. Nothing ties that number to the code the selector actually sets, and a reader cannot tell what 1004 means without the comments.

I want PhotoSelector to own the value as RESULT_CODE_ITEMS, and every caller to compare against it. Defining a local constant in each screen would still duplicate the value, so I am not doing that. The constant has to keep the value 1004 so behaviour stays identical. I still need to check that PhotoSelector sets its result with that same constant. The comments mentioning 1004 should name the constant instead.

No branching changes: the null-data early return and the request-code checks stay as they are. A test should confirm that a result carrying PhotoSelector.RESULT_CODE_ITEMS with REQUEST_CODE_READY still fills photoItems, and that any other result code is ignored.